The recipe-inside-a-book route needs to pass the same view models into the recipe screen that the book detail screen builds. Today it works with the older actions type and the older detail-model local. The book screens now read the app.umami.umami.recipebook.RecipeBookViewModel class and a different composition local, so the recipe screen opened from a book should see the same book state and filter state those screens see.

The route's content lambda fills an array of two provided values. The book actions come from ViewModelHelper.recipeBookViewModel and are typed as the old RecipeBookActions interface. Then it builds the detail view model from them, provides the actions through RecipeBookActionsLocal and the detail model through RecipeBookViewModelLocal, and wraps the recipe content in those providers. The book screen now gets its view models from the viewmodels.ViewModelHelper helpers. recipeBookViewModel returns app.umami.umami.recipebook.RecipeBookViewModel, and detailViewModel takes that class as its argument. So typing the local variable as RecipeBookActions no longer lines up with what detailViewModel expects. I'll type it as the concrete book view model, fully qualified, because the detail package's RecipeBookViewModel is already imported under the same simple name.

For the second slot I'll switch to RecipeBookLocals.localFallbackSupplier and drop the RecipeBookViewModelLocal and RecipeBookActions imports. Readers in the recipe screen probably still need a look, to make sure they consume that local. A test should open a recipe from a book and check two things: the provided book view model is the one keyed by that book id, and the detail model's filter state reaches the recipe content.